The map filters panel's Apply button has to keep taking its background and text colors from the maps configuration now that the configuration exposes its values through accessor calls rather than plain properties. Without this, the filters view falls out of step with the configuration API and integrators lose control over the button's look.

Right now the filters view reads VzMapsConfig.applyBackgroundColor and VzMapsConfig.applyTextColor as properties. Both are color resource ids that go through ContextCompat.getColor, one for the mutated GradientDrawable background and one for the button text. The way VzMapsConfig exposes these values is moving to explicit getter calls, and the other call sites are following: the search bar for the filter-on color, and the outdoor view for the zoom-limit, map-type and rotation settings. I will switch this view to the getter calls for both colors and change nothing else. I could instead add local property aliases, but that would make this one view look different from the rest of the callers.

The mutate() call before setColor has to stay. Without it, the tint would leak to other views that share the drawable. The click handler that falls back to an empty list when filtersAdapter is null also stays as it is. A test should check that the Apply button's background and text use the configured resource colors, and that another view sharing the same drawable keeps its own color.